TaskAdapter completes the Drive file task through the generic handler class from the `actions` package. That ties the app's task flow to a catch-all class. The callback for this timed submission should come from the app's own task package, with the same timeout and behaviour.

Right now TaskAdapter submits a DriveFileCallable with mode 2 to the provider's executor. It stores the Future in activity.viewModel.runningTask and passes it to AsyncUtils.submitWithTimeout with 15000L. The callback is new ActionHandler(4, activity), a kind-switched handler from the `actions` package. The related dispatch code elsewhere is also being cut down from a large import list to a few concrete dependencies. So I want this call site to use a callback that lives under app.task and is built the same way, taking a kind of 4 and the activity.

I am keeping the constructor shape, so only the import and this one construction change. The timeout and the runningTask assignment stay as they are. Other users of ActionHandler still need a look before that class can go. A test should check that kind 4 handles success, failure and the 15-second timeout the way the old handler did.